The AppRater test opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should state the mode by name, so its intent reads at a glance and static analysis stops flagging the magic number. Behaviour must stay the same.

Right now the prefs field calls getSharedPreferences("apprater", 0) on the Robolectric application. On Android, Context.MODE_PRIVATE is 0, so the named constant means exactly what the literal means today. Switching to it changes nothing at runtime. It only says what is meant, and lint stops complaining about a magic mode value. I need to add the Context import. I keep the "apprater" name as it is, since the test depends on reading the same store the rater writes. I could pull that name from the production code, but that's a separate change and would need a look at how the rater names its file.

This goes with a small cleanup in StartScreenTest: findViewById is generic there now, so the redundant casts to ViewGroup and Button come out. Neither edit needs a new test. The existing assertions on prefs and screen state should pass unchanged, and that is the check that nothing shifted.